The subscription dialog shows its two plan choices as hard-coded English words, "Monthly" and "Yearly", even though its title already comes from the app's string resources. Users running the app in another language see those two labels untranslated. The labels should come from localized resources like the rest of the dialog, so the whole screen appears in the user's language.

SubscriptionContent builds its radio rows by looping over a list of literal pairs, "Monthly" to true and "Yearly" to false. Each label is shown next to a radio that sets the `monthly` state, and the KDoc even notes that the monthly and yearly strings are missing. The title already uses `stringResource(R.string.subscribe)` written out fully qualified. The boolean in each pair is what drives the selection, so swapping the label text for a resource lookup leaves the selection logic untouched.

Since `stringResource` is a composable call and the loop body runs inside the Column's composable scope, I can resolve the two strings right where the list is built. There is no need to carry resource ids and look them up later. I'll import `stringResource` and drop the "Missing strings" note from the doc comment. The rest of the project is doing the same cleanup in other screens, so the `monthly` and `yearly` entries probably need to exist in the string resources, and that still needs a check. A test should confirm that the rows render the resource text and that clicking each row still selects the matching plan.